WorkPlanDiffCallback2 overrides methods called a and b, which do not match DiffUtil.ItemCallback's abstract methods, so the callback cannot do its job of comparing work plans. It should implement the real item-identity and content-equality checks so the plan list can diff correctly.

Right now the class extends DiffUtil.ItemCallback for ResponseChangeWorkPlanRequestDocument.Content.Plan but declares overrides named a and b. ItemCallback's abstract methods are areItemsTheSame and areContentsTheSame, so these names override nothing. The first method, a, returns oldItem == newItem, which is the content check. The second, b, is per the class comment the date-based identity check. I am renaming a to areContentsTheSame and b to areItemsTheSame, keeping both bodies. That preserves the documented rule that two plans on the same date count as one item. I am not rewriting the logic.

WorkChangeDiffCallback has the same mismatch and gets the same rename in parallel. Its mode-dependent casts stay as they are. A test should check two cases on WorkPlanDiffCallback2. Plans with equal dates but different fields should be the same item but have different contents. Fully equal plans should pass both checks.